Whether payment is required should follow the system settings the server sends with the account, and the app should keep them between screens. Right now it reads a local in-memory override, so the app and its tests ignore the server. The VIP-button test in the vista fragment should exercise the server-driven setting.

Today `ConfigManager.needPay()` reads a "need_pay" override, and the vista fragment test just sets that override before clicking the VIP button and clears it afterwards. Once system settings are stored from the server's login answer, `needPay()` reads the stored `NEED_PAY` value, so that override no longer affects it. The test has to go through the real path. I set the stub's `NEED_PAY` to "false" with `AccountHandler.setSysConfig`. I then log in again with the current user name and password through the fragment's `account`. Login is asynchronous, so I `waitFor` until `needPay()` turns false.

I clear the stub's setting straight away, so later tests get the default answer. The app's copy is already kept. Then I log out and click. This relies on logout leaving the stored settings in place, which I still need to confirm in `ConfigManager.logout`. The other tests that set `need_pay` or `FREE_TIMES` also need to move to the stub server, using `signUpWithSysConfig`. The test checks that, with payment off and the user logged out, the VIP button still starts `WebActivity`.